When a subscription has expired and the grace period is used up, tapping "Got it" on the expiry dialog clears the purchase state and closes the app. That leaves a paying user stranded. They should land on the paywall so they can renew right away.

Today, on the expired branch, MainActivity marks pUsedGracePeriod and wires gotItPaywall to DialogDismissListener with action 1. That action clears userHasPurchased and then calls activity.finish(). The stored state matches the expired subscription, but nothing sends the user anywhere. Since every later resume takes the same branch, they can never get back in without finding the paywall some other way. The least invasive fix is to keep action 1's meaning and add one thing: after clearing the flag and before finishing, open the paywall.

There is a DialogDismissListener under the oddly named `unnamed` package. Its action 1 probably starts the paywall, so I will call its onClick with the same view rather than write a second copy of the launch code. I still need to confirm that it doesn't finish or dismiss anything twice. Starting the paywall before finish() keeps the activity context valid for the launch. I will also update the comments on the branch and in the action.

The test should pin down several things after the click. The dialog should show subscriptionEndedMsg and then be dismissed. userHasPurchased should be false. The next started activity should be PaywallActivity. MainActivity should be finishing.